Tests that start a program in a separate JVM cannot put anything on its class path except the test classes. Testing how awt.properties settings change library behaviour needs such a file visible to the child as a resource, ahead of the test classes. Callers with no extra entry must keep working unchanged.

Today ProgramRun.run(script, mainAndArgs) builds the child command with a fixed -cp holding only testClasses(). The boot class path and library path settings are added by the helper itself and the rest comes from mainAndArgs. There is no way to add a folder, say a temp directory holding an awt.properties, to the class path. Passing another -cp through mainAndArgs is not a real option, because those entries come after the helper's own -cp. I add an overload that takes an extraClassPath first and keep the old signature delegating with null, so existing callers stay untouched.

The extra entry goes in front, joined with File.pathSeparator, so it is found before the test classes. Null yields exactly the old -cp value. A settings test should write an awt.properties to a temp folder, run a small program with that folder as the extra entry, and check that each setting shows up in its output. Because the frame-accurate class is probably looked up from the boot class path, that test likely also has to put the test classes there through mainAndArgs.